The JSON dialog in the live player is hard to read and maintain. Many of the helpers it calls, for setting the layout, adding the item decoration, attaching the adapter, reading the adapter's items, refreshing the adapter, appending the item count and finding the live-play activity, have names made of unclear glyphs and hex-like fragments. They say nothing about what they do. The same helpers are also used by the track, live-URL and menu-list dialogs. I want these helpers to have descriptive names that read the same in every dialog that uses them. No behaviour may change.

The dialog's constructor does a fixed set of steps. It inflates dialog_tvbox_json and makes the dialog cancel on an outside touch. It finds the recycler view and gives it a SpaceItemDecoration. It sets the import label text from the encoded table and attaches the adapter. showJson clears the adapter's item list and refills it with the given group. It refreshes the adapter, then builds the JSON text: a prefix slice, then the item count, then a suffix slice. onClick, for importJsonTextView, merges the live-URL dialog's current addresses with this dialog's items in a LinkedHashSet. It writes the merged list back into the URL adapter's own list in place and refreshes that adapter. The logic is fine. What gets in the way is that calls like _u6dfu6e0u6e3u6df._ۣۡۧ۟ or _u6e8u6e8._ۤ۟ۧ۟ hide what each step does. The comments end up carrying all the meaning.

These helper classes are shared. TrackDialog and LiveUrlDialog call the same content-view, item-decoration and set-adapter helpers, MenuListDialog calls the content-view and set-adapter helpers, and the adapter-refresh helper is used in TrackDialog too. Renaming a helper only in this file would leave the other callers broken. So I rename each helper class and its method where it is declared, keep it in the same package, and update every call site together. The new names describe what each call does: DialogContentEventBus.setContentView, RecyclerItemDecorationAdd.addItemDecoration, ShortcutIdRecyclerAdapter.setAdapter, SdkMenuJsonItems.adapterItems, AdapterNotifyMapGet.notifyDataSetChanged, PinyinTableAppend.appendInt and LivePlayActivityInstance.livePlayInstance. Some class names still carry unrelated words, but the method names are what readers see at each call.

I could instead drop the helpers and call setContentView, addItemDecoration or setAdapter directly on the dialog and the view. That would change more than naming. Any extra work a helper does would be lost, and every other dialog would then use a different pattern. Renaming in place keeps each call exactly as it is and makes the code readable right away. Some helpers, such as the view lookup _u6dfu6e3u6e6u6e7u6e8 and the adapter getter _u6dfu6e1u6e5u6e1, keep their current names for now. I'll limit this pass to the ones listed, so the change stays easy to check.

LiveUrlDialog is Kotlin and calls these methods with backtick-quoted names. Those calls need the plain new names, and the backticks must go. The same work in the other files renames a few more helpers they use, such as the track-list accessor, the select-listener setter and the scroll helper. Files beyond these probably call the same helpers too. I'll let the compiler find any I miss rather than assume the list is complete.

Every step must keep its order and arguments. showJson still clears before it refills, so a second call replaces the list instead of adding to it. It still reads the item count after the refill. onClick still takes its snapshot of the merged set before clearing the URL adapter's list. It still refreshes the adapter that belongs to the live-play instance's URL dialog, and it still stores the merged snapshot rather than the adapter's list.

For tests, the whole project must compile, with both Java and Kotlin callers resolving the new names. On behaviour, showJson called twice should leave only the second group and produce a text whose middle is that group's count. After an import click, the URL adapter should hold the existing entries first, then this dialog's new ones, with duplicates dropped and order kept. The adapter should have been refreshed. The three other dialogs should still inflate their layouts and show their lists as before.